The earn-points screen crashes when the server response omits one of the four point groups (basic, build entry, share, deal). A missing group should simply not appear. The remaining groups should still show in the usual order with their usual icons, so a partial response no longer breaks the whole screen.

Today, once the presenter has a non-empty response, it builds the list by calling each of `getPointBasic()`, `getPointBuildEntry()`, `getPointShare()` and `getPointDeal()` and chaining `setIconId` on the result. The comment even states that all four getters must return non-null beans. When the server leaves one group out, that getter probably returns null, and chaining `setIconId` on it throws a NullPointerException before `showEarnPoints` is reached.

I'll guard each group with its own null check and add only the groups that are present. That keeps the fixed order and the icon-to-group mapping (icon_in1 through icon_in4) unchanged. The alternative of failing the whole screen with `showError` would throw away valid data, so skipping is better. If all four groups are null, the view gets an empty list, and I should check that `showEarnPoints` copes with that. I'll also update the comment. A test should feed a response with one group null and assert that three items arrive in order with the right icons.